The lazily created API properties in NetflixGames are hard to read because each one spells out fully qualified class names inline. The sharing API is also built from a global app-context holder, while the social API next to it uses the context passed to NetflixGames. Please tidy these declarations so they read cleanly and get their context the same way, without changing which implementations are created or when.

Today gameConfigurationApi, sharingApi and socialApi are declared with their full package paths inline, for both the property types and the factory calls. That makes each line long and hides what is actually built. The sharing client is created with AppContextHolder.getAppContext(), while SocialApiImpl.create uses `context`, the constructor parameter of NetflixGames. Mixing a global holder with the injected context in the same class is inconsistent. I want both to use the context the object was constructed with.

I'll add imports for GameConfig, GameConfigurationApi, GameConfigurationClientImpl, SharingApi, SharingClientImpl, SocialApi and SocialApiImpl, then shorten the declarations. Behavior otherwise stays put. The properties remain `by lazy`. The game configuration client is still created from `platform` with a GameConfig lambda returning true. The social API still receives platform.getAgentRepository(). The one real semantic change is the sharing client's context source. I should check that the context handed to NetflixGames is probably the application context, or at least that SharingClientImpl doesn't keep a short-lived Activity context, to avoid a leak. I also need to confirm that no simple names clash with existing imports in the file. A test should check that sharingApi builds from the supplied context and returns the same instance on repeated access.